The script-driven test host differs from a real device in ways that get in the way. Connectivity is not set up, so anything that checks for a Wi-Fi connection sees none unless each test builds that state itself. A script cannot open a particular activity, optionally with a data URI, the way a deep link or another app would. Loading a URL or finishing a page crashes when the web view has no client attached. Every script line is also echoed to standard output, which floods normal test logs. The host should behave like a connected device, support launching activities, cope with bare web views, and stay quiet unless a script run asks for output.

Right now the constructor grants the requested permissions, sets an Android id and marks external storage as mounted, but it does nothing about connectivity. The store's network check reads Wi-Fi specifically, so each test that needs to be online builds a connected Wi-Fi NetworkInfo by hand, the way the analytics test's gcsUrl helper does. I'll set up the same thing in the constructor: a connected TYPE_WIFI info with mTypeName set to "WIFI", registered on the shadow ConnectivityManager. The default then matches a device. That shifts the burden to the offline case. The analytics test's storeOfflinePage should mark Wi-Fi as disconnected explicitly, through a small wifi(boolean) helper, instead of clearing all networks.

The load command calls shouldOverrideUrlLoading on the shadow's web view client, and the page-tracking loop calls onPageFinished on it. Both throw when a view has no client. For load, a missing client should simply mean loading the URL directly. In the loop, I'll add the null check to the existing condition so a clientless view is skipped rather than dereferenced. Its stored URL then isn't updated, so it is simply rechecked on the next pass, which is harmless.

For launching activities I'll add a script command that splits its argument on whitespace. The first token is taken as an activity class name in the app's package and the optional second token as a data URI. It builds an ACTION_VIEW intent and starts it from the application context. That context isn't an activity, so FLAG_ACTIVITY_NEW_TASK is needed. An empty argument would give an empty class name, and that probably just fails to resolve. I won't guard it beyond that.

print keeps collecting every line into the output list, so assertions are unaffected. Echoing to stdout only when the "script" system property is set keeps interactive script runs readable and unit test runs quiet. Tests should pin down that the store page loads online by default and that storeOfflinePage still shows offline.html. They should also cover the new command opening an activity with a URI, and a load on a web view without a client not throwing.